The auth view model builds its login client and session store from a context fetched through a fully qualified helper call, and it stores the session in an older session class. Switch the session to the user repository that the rest of the app is moving to, and tidy context access so both lazy fields read the same way.

Today AuthViewModel has two lazy fields. One builds SocialLoginClient from app.geometry.getAppContext(this). The other builds app.session.SessionStore from the same call, also written with its full package path. The need is to write the session through the shared UserRepository and not the older SessionStore. I am also swapping the getAppContext(this) calls for the appContext accessor from app.geometry and adding proper imports. The mutableLoginResult field and its fully qualified Result2 type I leave as they are.

The field keeps the name sessionStore, so code that reads it still compiles. Any call on it that SessionStore has and UserRepository lacks still needs a look. I should confirm that appContext is an extension that resolves on an AndroidViewModel and returns the application context. It should not be an activity context, since the view model outlives activities. A test should check that a successful login stores the user in UserRepository.